The CityCenter model spells its fields and accessors oddly: "lan" holds the latitude and "zome" holds the zoom level. This confuses anyone reading the map-centering code. Rename them to lat and zoom throughout, with no change in behaviour.

In the map activity, the city and province branches each get a CityCenter from JsonAnalytic.getCityCenterName. They parse getLan() as latitude and getLon() as longitude, scale both by 1E6 into a GeoPoint, and read the zoom from getZome(). The parser splits the "g" string into three parts. The part before the last comma is lon. The part between that comma and the pipe goes into the field called lan. The part after the pipe goes into zome. So the value in lan really is the latitude, and the names are simply misspelled.

I am renaming the fields and their getters and setters in CityCenter to lat and zoom. I also update the local variable and the setter calls in JsonAnalytic, and both call sites in this activity. I am not keeping deprecated aliases. Any other caller of getLan or getZome will fail to compile, which is useful. A project-wide search for those names still needs doing, and I should check whether any reflection or JSON binding depends on the field names. A test should confirm that a parsed "lon,lat|zoom" string gives the same lat, lon and zoom values as before.